When removing a player from My Players fails on the server, the card stays faded and shrunk as if it were gone, and the user is told nothing. The card should come back to normal, with a short message that the removal failed, because the player is still a favorite.

Right now the context dialog's remove action calls deleteFromApi against the favorites endpoint. Success goes to onRemoved, but onError is an empty lambda. Before the request the card has probably already been animated out through originalFocus, dimmed and scaled down. That would explain the problem: on failure nothing undoes the animation, so the UI says the player is removed when the server still has them. I still need to check that the fade-out really happens before the call and not in onRemoved.

I'll fill the error handler in place instead of adding a state refresh or reloading the list. Animating originalFocus back to alpha 1 and scale 1 over 250 ms mirrors the exit animation and keeps the card where it was. It should use safe calls, since originalFocus can be null. After that, a short Toast naming player.playerName tells the user what happened, which needs the Toast import. A test should check that when the delete fails, the card ends at full alpha and scale, the toast appears, and onRemoved is not called.